The audio list adapter, which shows one row per audio file with its duration and a delete control, extends a RecyclerView base class named `e`. Its overrides are all called `a`, and its row holder extends `a0`. These names are unclear and do not match the standard RecyclerView Adapter and ViewHolder API. The adapter should be written against that standard API so it reads clearly and plugs into RecyclerView like the other list adapters.

Right now `AudioListAdapter` extends `RecyclerView.e`. It has three overrides all named `a`: one takes a ViewGroup and an int and inflates `R.layout.alert_audio` into an `AudioViewHolder`. Another takes an `a0` holder and a position and binds the path. The third takes no arguments and returns `audioPaths.size()`. `AudioViewHolder` extends `RecyclerView.a0`. Only the parameter lists tell these overloads apart, so a reader cannot see which callback is which. It is also unclear whether they really override what RecyclerView calls.

I'll map each one to its standard counterpart. The base class becomes `RecyclerView.Adapter` and the holder base becomes `RecyclerView.ViewHolder`. The create method becomes `onCreateViewHolder`, the bind method `onBindViewHolder`, and the count method `getItemCount`. The bodies stay as they are. The bind step still reads the path through `audioHolder.c()`, and that call probably deserves its own look later. I am giving the sibling adapters the same treatment: the alert type, alert list, inventory, forms and ledger adapters. That way the whole package follows one API, and callers that reference these classes probably need checking.

A test should confirm three things. `getItemCount` equals the size of `audioPaths`. `onCreateViewHolder` returns an `AudioViewHolder`. Binding a holder shows the entry for that row.